LayerItem still talks to names that no longer line up with the rest of the code. It uses the old settings accessor, the old layer-0/1 lists on Config2, and a type field set in its constructor. It needs to use the shared label table and the current list and field names, so it stays consistent with the renamed classes around it.

At present, LayerItem's constructor sets typeId to 6, and draw fetches its string table through AppSettings.getSettings(). On removal, the switch on layer2 drops the item from Config2.layer0Items for case 0 and from Config2.layer1Items for case 1. Around it, other classes such as PlayerSprite, Arena and GemBoardScreen are moving to GameCanvasScreen.getLabelTable() for the same kind of lookup. LayerItem should follow so that every caller reads one table, rather than keeping a second accessor alive.

I'll point draw at GameCanvasScreen.getLabelTable(). Cases 0 and 1 will remove from Config2.entities and Config2.displayList. The inherited field becomes layer, still set to 6. Case 2 and the rest of draw stay as they are. I still need to check that Widget2 declares layer and that the Config2 vectors really hold the same items that were in the old layer-0 and layer-1 lists, because otherwise removal silently does nothing. A test should add a LayerItem with layer2 at 0 and at 1, remove it, and confirm it is gone from the matching vector.